A split view with only one side configured has nothing to put in the other pane, and there is no way to request a blank placeholder view from JSON config. Users want a "view-empty" action that shows an empty detail pane. Then a split with just its accessory view set still renders the configured side next to a blank main pane.

EmptyFragment already exists. It has a static newInstance taking an affinity and uses "backgroundDetail" as its background color key. It has no ViewCreator, though, so the UI builder's views registry has no way to build it from an action name. Other fragments such as VideoFragment and PushToTalkFragment expose a nested Creator class, and I follow the same pattern. I add EmptyFragment.Creator, which implements ViewCreator. Its create(Action) returns newInstance(action.getAffinity()) and its defaultAffinity is ViewAffinity.DETAIL, which matches the detail background key. I then register it as "view-empty" in DynappUIBuilder next to "view-split".

How the split view fills an unconfigured pane probably needs a look, to confirm it falls back to this action. The test should open a view-split whose config sets only accessoryview to a list. It should check that the accessory pane shows "One" and "Two", and that mainview holds exactly one child with no text in it.